The end-game database builder and lookup code are hard to follow because the variable names say the opposite of what the values mean. The flag that stops the build loop is called "changed" but is set when nothing changed, and the pass result is called "restart" though it really means "no value was set". Other names are just cryptic: a one-letter database handle, a "loop" parameter that selects a segment, "temp1/temp2" for symmetry indexes, and a misspelled "sisze". Please make the names say what the values mean, without changing how the database is built or read.

Right now the static build routine creates an EndGameDatabaseFile called l, prepares one or two files, and then loops over rounds while a boolean named changed is false. Each round runs expandPages or updateFromList for the first segment and, when the piece counts differ, for the second. The results are combined with &= into restart, and at the end of the round changed is set to restart. Both passes return true only when they set no value, so restart is true exactly when the round changed nothing, and changed becomes true when the build is done. The names say the reverse of the truth. The instance build method and iterate repeat the same pattern, and iterate ends by returning false when restart is true.

The cause is plain naming, not logic. So I want a rename that keeps every expression and control path as it is. I will call the loop flag finished and the pass result unchanged. Then "for round while not finished" and "finished = unchanged" read correctly, and "unchanged &= ..." says that both segments must be untouched. In iterate, "if (unchanged) return false" reads as returning whether anything changed. I thought about flipping the meaning instead, with a changed flag and negated return values from expandPages and updateFromList. That would touch the return contract that the expandPages doc comment describes ("Returns true only when no value was set") and put negations at every call site. That risks real behaviour changes for a readability fix, so I keep the polarity and change only the names.

The other renames follow the same idea. The handle l becomes database. The int parameter loop in expandPages and updateFromList only indexes segmentLengths and is passed as 0 or 1 for the two segments, so segment describes it. In the lookup, temp2 holds the running minimum of the flipped, rotated, plain and mirrored indexes, and temp1 holds each new value. These become index and candidate. The initial zero on the candidate stays, so declaration semantics do not shift. In loadExistingFiles, the array of directory entries becomes fileNames, and sisze becomes size. That local is first given the name token and then the height token, and I leave that as it is.

Edge cases here are about not changing behaviour. The order of the assignments inside the if conditions in the lookup must stay the same. A candidate replaces index only when it is strictly smaller, so ties keep the earlier value. The == null check on the directory listing and the regex on each file name stay as they are. The round == 1 truncation in expandPages must still index by the same segment value. I also need to make sure no new name shadows a field. The local inside expandPages is still called restart, and its meaning inside that method still needs a look, but I keep its name as it is this time.

Nothing outside this class should need changes, because all renamed items are locals, parameters, or private method parameters. I should still search the project for reflection or string references to these names, probably none exist. The comments that explain the &= combination stay valid under the new names.

For testing, the rename should produce identical output. A test should build a small database for some rules and check that the round count and final file lengths do not change. It should also check that lookups for a few known positions, with each side to move, return the same values. It should also cover a case where the piece counts are equal, so only the first pass runs, and one where they differ.